The screen setup code, and drawing code across the UI, passes raw integers for anchors, key codes and font parameters: 20, 0x24, 0x18 and 8 where the MIDP API has named constants. Readers have to lean on comments such as "Anchor 0x24 is BOTTOM|LEFT" to know what these mean, and the comments can drift from the values. The task is to make these call sites say what they mean by using the library's named constants, with no change to layout or behaviour. This is a readability and maintainability fix across the UI classes.

Right now ScreenInitializer.run builds the link and call buttons with anchor 20 and key code 8. It builds the left and right soft-key buttons with anchor 0x24. It sets the left label with anchor 20 and the right label with anchor 0x18. Only some of these have comments explaining them. Two of the comments, the 0x24 and 0x18 notes, translate a number into the Graphics flags it stands for. Button.getLeft and getTop also test raw bits (1, 8, 2, 32), so reading the anchor logic needs the MIDP bit layout in your head.

In MIDP, 20 is Graphics.TOP | Graphics.LEFT, 0x24 is BOTTOM | LEFT and 0x18 is TOP | RIGHT. Key code 8 is Canvas.FIRE. Since those values are identical, swapping in the named constants compiles to the same numbers and cannot move anything on screen. I need imports for Canvas and Graphics in this file. The explanatory comments become redundant and should be cut down to what the code still doesn't say: the left button takes the left half and the right one shares its anchor from the centre, and the right label sits 5 pixels in from the edge.

I could define local constants or a helper, but the platform already names these values. Inventing parallel names would just add another layer to translate. Using Graphics and Canvas directly is also what Button's own anchor tests should read against, so both ends of the contract use the same vocabulary.

The same cleanup belongs in the other UI classes:
- Canvas2 font creation becomes STYLE_BOLD/STYLE_PLAIN with SIZE_LARGE/MEDIUM/SMALL. Size 0 is SIZE_MEDIUM, style 0 is STYLE_PLAIN.
- Canvas2's loading and intro text anchors map 65 to BASELINE | HCENTER, 3 to HCENTER | VCENTER and 68 to BASELINE | LEFT.
- TitleBar, MenuBar and Splash need their drawImage and drawString anchors converted too. Splash's 17 is TOP | HCENTER.
- Button's getLeft/getTop bit tests become HCENTER, RIGHT, VCENTER and BOTTOM.

Each mapping has to be checked against the spec values, because a single wrong flag would silently shift a widget. There are probably remaining literal anchors elsewhere in files I haven't converted yet that still need a look.

Testing can't easily observe the constants themselves. The useful checks are that Button.getLeft/getTop return the same coordinates as before for each anchor used here, and that a rendered screen with the soft keys and labels is pixel-identical.